The table setup code for person info, group info and prefixes compares the stored preference codes against bare numbers (1 for create, 2 for alter) and writes a bare 3 when a step finishes. The meaning of these codes is probably already defined alongside the getters in `Setting`. With plain literals here, the two places can drift apart, and a reader cannot tell what each number means. The setup code should refer to those shared code values, so each code has a single definition. Behaviour on existing installs must not change: stored 1, 2 and 3 must mean what they mean today.

Right now `SettingUtility` reads `Setting.getPersonInfoCode(context)` and `Setting.getPrefixCode(context)`. If the value is 1 it calls `createTable`. If it is 2 it calls `alterTable`. After either call it writes 3 into "gphonepref" under "keyPIC" or "keyPreficCode". The group path calls `GroupInfoUtility.createTable` and writes 3 under "keyGIC". All of this sits inside a try. If a create or alter throws, the write is skipped and the step runs again on the next call. The problem is not wrong behaviour. The numbers are scattered magic values. The reader of the preference and the code that writes it do not share a definition.

`Setting` probably already has names for these states: `defaultPersonInfoCode`, `afterPersonInfoCode` and `updatePersonInfoCode`, the matching `defaultPrefixCode`, `afterPrefixCode` and `updatePrefixCode`, and `updateGroupInfoCode`. I plan to use those names in each comparison and in each `putInt`. I won't add local constants in `SettingUtility`, because that would just make a second set that can drift. I also won't add a helper that hides the "keyPIC"-style keys. That is a larger refactor, and it isn't needed to make the meaning of the codes clear.

The main risk is values. Before I switch, I need to confirm in `Setting` that the default constants equal 1, the after constants equal 2, and the update constants equal 3. If any of them differs, installs that already stored 3 could fall back into the create or alter branch, or a pending 1 or 2 could be skipped. Either one would break the retry-on-failure idea. I also need to check that the getters read the same preference keys this code writes. The Japanese comments noting that 3 was chosen arbitrarily stay as they are. The explanatory comment about 1, 2 and 3 remains accurate as long as the values match.

A test should check each branch against fresh preferences. A stored default code should trigger `createTable`, and afterwards the stored value should equal the update constant. A stored after code should trigger `alterTable` and store the same update constant. A stored update code should run neither create nor alter. When create or alter throws, the preference should keep its earlier value. The group path should write `updateGroupInfoCode` under "keyGIC".